The helper in the recipe intro view holder that turns `Tag` objects into `SolidFoodRecipeItemVO.TagVO` has an unclear name, `converse`, and its locals have confusing names (`converValList`, `r`). Anyone reading `bind` cannot tell what the calls do. Rename the helper and its variables so the code reads as "build tag VOs from tags". Behaviour must not change.

`converse` loops over a `List<Tag>` and builds one `SolidFoodRecipeItemVO.TagVO` per tag from `tag.id?.toLong()`, `tagName` and `tagCategoryId`. It collects them in a mutable list and returns it. The bind code calls it three times: once for `ageTags`, where only the first result is used when the result is non-empty, and once each for the nutrient and effect lists. The name suggests "conversation" more than "conversion", and `converValList` and `r` make the reader stop and think. I am renaming the function to `toTagVOs` and the accumulator to `tagVOs`, and I am dropping the temporary by adding the constructed VO straight to the list. The field mapping, the order and the handling of a null id all stay the same.

I am keeping the explicit loop instead of switching to `map`. That holds the change to a rename and leaves nothing to review for behaviour. The function is public, so other code may call `converse` by name. I will search the project and update any callers outside this class. Existing bind behaviour covers it, so at most a test should check that tag order and field values are unchanged.